The command frame header is written with hand-rolled byte shifts, while the reply side is moving to the shared byte-conversion helper. I want both directions of the frame header handled the same way, so encoding and decoding cannot drift apart, with identical bytes on the wire.

Right now `toBytes` in `LockCommBase` allocates a frame of `fields.length + 2` and writes `getCmdId()` by hand: the high byte into `frame[0]`, the low byte into `frame[1]`. It then copies the KLV fields in at offset 2. The connector is switching its reply parsing to `BitConverter.toLong`, so I would rather have the command side use `BitConverter.fromLong(getCmdId(), 2)`. Extending that two-byte array with `Arrays.copyOf` to the full frame length keeps the existing `arraycopy` of the fields at offset 2 unchanged.

The class comment says high byte first. That matches the old shifts only if `fromLong` emits big-endian, so I should still confirm `BitConverter`'s byte order before relying on it. Empty `mKLVList` output still yields a two-byte frame.

A test should compare the new frame byte-for-byte with the old encoding. It should use a command id with the top bit set to pin down sign handling, and check a round trip through the reply decoder.